The key-code mapping class stores its Android-keycode-to-scan-code table in a raw, untyped Map. That draws unchecked-type compiler warnings and makes the lookup depend on a manual cast. The table should be properly typed, and lookup behaviour should stay exactly as it is.

Right now keyMap is a raw Map backed by a TreeMap. The static block puts int keycodes and int scan codes into it, which autobox to Integer. lookupScanCode then casts the result of get back to Integer. Because the map is raw, every put triggers an unchecked warning, and the compiler cannot check what goes in or comes out. I am declaring it as Map<Integer, Integer> with a matching TreeMap<Integer, Integer>. That clears the warnings and lets me drop the cast. I am keeping the TreeMap instead of switching to a HashMap or an array, because the goal is typing, not a change of data structure.

Behaviour has to stay the same. A missing key still gives null, which maps to 0, and callers keep treating 0 as "no scan code". The unboxing in the ternary is safe because of the null check. The remaining code in the class probably uses keyMap the same way, so its other accesses still need a look for leftover casts. A test should confirm that a mapped key such as KEYCODE_TAB returns 0x0f and that an unmapped keycode returns 0.